The job-search tests share one sandbox across tests, so state that a real process sets only once leaks from test to test. A logged-in user left in MyApp, or the login screen's last-opened time in LoginHelper, makes later tests behave differently depending on run order. The "追剧" check is also too loose: it only looks for the "我的追剧" heading and one title somewhere on screen. Each test should start logged out and end logged out. The chase screen check should confirm that the guessed and the chased shows each appear in their own section.

Today the test class has a @Before hook that only points SP2Util.mContext at the current test's application. That covers one stale static, but the sandbox also keeps MyApp's user info and LoginHelper.mLastClickTime. A test that logs in leaves the next one logged in. The stored last-click time is probably compared against a clock that starts again for each test, so the login screen can be throttled and refuse to open. I'll rename the setup to fresh and have it also call a logOut method. logOut clears MyApp.clearUserInfo() and zeroes mLastClickTime. I also mark logOut @After so each test tidies up after itself. Resetting on both sides costs nothing and guards against a test class that forgets the before-step. I still need to check that clearUserInfo is static, that mLastClickTime is reachable from the test package, and that both can be written.

The 追剧 assertion currently passes as long as "我的追剧" and "一周晚餐" exist anywhere, so it doesn't show which section holds which show. I'll take the decor view's text dump once and match it with a regex. The regex requires [猜你在追] followed by [一周晚餐], then [我的追剧] followed by [西北自驾], with no [西北自驾] allowed in the guessed stretch before [我的追剧].

That pins down that the unchased show is offered as a guess and the chased one appears only under mine. I pass the dump as the assertion message so a failure shows what was actually on screen. The regex relies on texts() putting items in brackets with spaces between them, which I should confirm.